The incoming group-call screen shows the wrong title for the group. It looks up the group's name as if the group were a broadcast list, so the name is probably wrong or missing. The screen should show the group's real name. The caller's display name should come from the app's current contact lookup, and if the caller is not a known contact, from a readable name built from their JID. The "already in another call" check on accept should ask the call manager for its current state. People deciding whether to join need to see correctly who is calling and from which group.

Right now the screen loads the caller's UserEntity with only the "alias" column, through UserRepository.getUserEntity. If that returns null, both the title and the alias passed to the avatar fall back to NameUtils.getNameFromJid. The accept listener reads the static field CallManager.inCall. When it is set, the listener shows a toast and the screen keeps ringing. The group title comes from BroadcastSmsHelper.getBroadcastName called with the group JID. That mismatch is the real bug: a group JID is not a broadcast list, so the lookup probably finds nothing or the wrong row.

I'll switch the title to BroadcastSmsHelper.getGroupName instead of writing a new query in the activity, so the screen uses the same name resolution as the rest of the app. The caller lookup moves to ContactRepository.findUser with the same "alias" projection. The JID fallback moves to JidUtils.getDisplayName, and I'll change it in both places so the title and the avatar alias always match for unknown callers. For the in-call check I'll call CallManager.isInCall() rather than reading the field directly. That way the manager owns how its state is read, and the toast-and-keep-ringing behaviour stays as it is. I still need to confirm that getGroupName, isInCall, findUser and getDisplayName exist with these signatures and return the same kinds of values as the methods they replace.

Edge cases: a null user entity, a group with no stored name, and accepting while another call is running. Tests should check three things. The title shows the group's name for a group JID. An unknown caller gets the same JID-derived name in the title and the avatar alias. Pressing accept while in a call shows the toast and leaves the screen ringing.